The live lux chart code in MainActivityUpdateRunnable is hard to read and maintain. It casts the chart's data to the unclear types e5.b_2 and e5.d_2 and calls single-letter methods such as e(0), a(...), b(...) and f(). A reader can't tell that these fetch the first data set, add a data set, append an entry and count entries. The per-tick chart update should be written against the charting library's named data types and methods. Behaviour must stay exactly the same, and the sibling tool runnables should read the same way.

Each tick, when the chart has data, this runnable fetches data set 0. If that data set is missing, it builds a styled LineDataSet labelled "Lux (lx)" and adds it. It then appends an Entry whose x is the set's current size and whose y is the stored LUXv2 value, falling back to 0. After that it refreshes the chart, caps the visible x range at 60 and moves the view using the entry count. The problem is only readability. The cast to e5.d_2, the variable typed e5.b_2, and the calls e, a, b and f hide plain operations. I plan to type the variable as ChartData, cast to LineData, and call getDataSetByIndex, addDataSet, addEntry and getEntryCount. That means importing ChartData and LineData here.

I am keeping the declared type broad as ChartData with a LineData cast, which mirrors the current split between b_2 and d_2. Probably the addEntry call here keeps the one-argument form only if ChartData exposes it. I still need to check that the one-argument addEntry exists on whichever type I declare. If not, the declared type should be LineData. The null check on getData, the lazy creation of the set, and the LUXv2 read with a default of 0 all stay exactly as they are. The odd field writes on the data set, such as d, m and j, and the chart calls d() and g(...) stay untouched for now.

The same pattern appears in ToolUpdateRunnable, ChartUpdateTask, UniversalToolRunnable and BathroomTool, so I will rename them together so the code stays consistent. A test should pin down the behaviour on an empty LineData. The first tick should create exactly one data set with an entry at x 0 and the stored lux as y. A second tick should add x 1 without adding a second data set. When getData returns null, no entry should be appended.